Tapping a live stream episode in the podcast episode screen does nothing: no playback starts. The comment above the playback code says live items should play immediately, like asset and local-file items. Live streams need to start playing at once when selected.

Right now the play branch sends the PLAY intent to AudioService, with the track index and player type 2, only when playItem.isAsset() or playItem.isLocalFile() is true. The comment says live and file items play at once. It also says a downloadable, non-embedded item plays locally, streams, or downloads, and anything else falls through with nothing started. A live stream is not an asset or a local file, and it is probably not treated as a downloadable item, so it falls through silently. The fix is to add playItem.isLiveStream() to that first condition. The immediate-play path already builds the right intent, so live items don't need a path of their own.

I should check how isLiveStream() is defined on the item type. If an item can be both live and downloadable, the live check now wins, because it comes first. That seems right, since a live stream can't be downloaded. A test should pin down two things: selecting a live item sends the PLAY intent with the correct TRACK_INDEX, and asset and local-file items still behave as before.